When a user fills in the optional phone field on the feedback form, the number is pasted raw into the feedback upload address. Spaces, "+", "/" or other reserved characters can break the request or send it to the wrong place. Feedback with any phone text should upload correctly.

Right now FeedbackClickListener builds uploadURL from R.string.JSON_URL plus "up/feedback/" plus phone.trim(). The phone comes straight from user input. A value like "+86 138..." or one with a slash or "?" therefore changes the meaning of the path. A "+" or space may be misread by the server, and a slash adds a path segment. When the phone is empty, the plain "up/feedback" address is used, and I leave that branch alone.

The fix is to percent-encode the trimmed phone as a single path segment before appending it, through a helper in AppUtils (encodeUrlPart). That helper probably still needs writing, and it should use path-segment rules. URLEncoder alone turns spaces into "+", which is form encoding, not path encoding. Other places that append user text to a URL probably need a look too. A test should submit feedback with a phone containing a space, "+" and "/", then check that the requested path holds exactly one encoded segment.